The homework UI tests pretend to run on an 800dp-wide, tablet-class screen, but clinicians reach a client's Tasks page on phones. The tests should run at a phone-like width while keeping the screen tall enough to show the whole homework library. The homework test base also keeps its own copy of "find the list row showing this text" logic. Row lookup and tapping should follow the shared app test behaviour, so homework tests do not drift from how every other screen's tests find and tap rows.

HomeworkAppTest sets its Robolectric qualifiers to w800dp-h1280dp. The 1280dp height is what lets the whole library fit on screen, and the class comment depends on that. The 800dp width has no such reason and puts the tests on a wider layout than phones get. I'm changing the width to 400dp and keeping h1280dp, so the library still fits and the comment stays true.

The class also overrides row(String). It collects every shown TextView from the current window's decor view through textViews() and collect(), then walks up the parents until it reaches a direct child of a RecyclerView. tapRow adds an until(...) poll on that override before clicking. All of this repeats what the inherited AppTest.row is there for. I'll delete the override, both helpers and the extra wait, and let tapRow call the inherited row(text), then performClick and step. The ViewGroup import is then unused. View, TextView and RecyclerView are still needed by the remaining methods, and ArrayList probably is too, though I'll check.

The risk is the base row's contract. I still need to confirm that AppTest.row resolves a RecyclerView item rather than the bare TextView, and that it copes with rows that appear only after a step. If it returns null, tapRow fails with a null pointer instead of a readable "a row ..." timeout. The tests should pin down that tapping a library row on the narrower screen still opens the right task, and that the full-list row-text assertions still see every item at 400dp width.